The app-run harness that drives the app from a step string cannot get past a picture captcha screen or move a view pager to its next page. Flows that show either one stall there. Scripted runs should be able to fill in the captcha the server drew and page through pagers.

AppRun parses `app.steps` on ';' and switches on the step verb. Today that covers tap by id or text, type, sms (which asks the backend for the code it sent to a mobile number and types it), back, and wait. A login or onboarding flow that shows a picture captcha, or a pager the user has to swipe, has no matching step. A run that reaches one cannot go further.

I am adding two verbs that follow the sms pattern. `captcha:id/NAME` types `backend.captcha()`, which is probably the last picture code the fake server drew, into the named field. `swipe:id/NAME` calls `phone.swipe(arg)` to move the pager to its next page. Both methods probably need to be written in the backend and phone helpers. The captcha step should read the most recent code only when it runs, because an earlier refresh may have replaced it. The class javadoc needs to list both steps. A test should check that a captcha step fills in the code the server drew and that a swipe moves the pager forward one page.